The pager's animateToPage extension passes a holder from an external helper package (p4.p_2) as the mutable float accumulator for the scroll animation. I want it to use Kotlin's standard float reference holder instead, so that this file stops depending on that helper.

Today animateToPage works out targetDelta from the target page, the current page (j()), the current offset fraction (k()), the page size with spacing, and the requested offset. It then runs l_2.M from 0f to targetDelta. The callback it passes is q1_2(1, scrollScope, p_2()). The p_2 instance is only a mutable holder for the previous animated value, so the callback can scroll by the difference each frame. Pulling in p4.p_2 for that is an unneeded dependency. kotlin.jvm.internal.Ref.FloatRef already does this job, provided q1_2's third parameter is, or is changed to be, a FloatRef.

So I swap the import and construct FloatRef() at the call site. Its element starts at 0f, which matches the animation's start value of 0f. Other files also change, probably q1_2's constructor signature, and I still need to look at them. A test should check that animating to a page scrolls by exactly targetDelta in total, with no accumulated drift.